The global Koin context holder in app.koin.global calls Koin through short names that say nothing: g(), c(), d0(), h0() and KoinApplication.b.a(). It also imports the module type from a bare module.KoinModule path. Nobody can read or maintain this code, and it is tied to names that don't match the real Koin API. The start, stop, load and unload behaviour should stay exactly the same, but written against Koin's actual public names so the code reads properly and builds against the library.

KoinContextImpl keeps a single Koin instance. It throws KoinAppAlreadyStartedException if start is called while one already exists. startKoin creates the application, registers it, applies the declaration and builds eager instances, all inside synchronized(this). The load and unload helpers forward a module list, or a single module wrapped in listOf, to the current Koin. All of that is fine. The trouble is that every call goes through a meaningless name. I can map each one from its context. koinApplication.g() reads the koin property. koin?.g() in stop() means close(). KoinApplication.b.a() means KoinApplication.init(). c() means createEagerInstances(). d0 and h0 mean loadModules and unloadModules.

I'll alias org.koin.core.module.Module as KoinModule on import rather than renaming the parameter types. That way every signature that uses KoinModule stays untouched, and the other context file here gets the same import. The view-model module file probably needs the same treatment, with Module, BeanDefinition, DefinitionParameters, addDefinition and setIsViewModel. Further files change too and still need a look. The locking and the already-started check stay as they are. stop() still nulls koin after closing it, so a later start succeeds. A test should check three things: a second start throws, stop followed by start works, and loadModule/unloadModule change which definitions get() can resolve.